Ambush enemies sometimes never show up, or show up in the wrong place. When the spawn side is the right edge, they appear almost on the camera's left edge instead of just past the right one. When every candidate column is blocked, the spawn routine keeps retrying and the level stalls. It should instead fall back to the event's own x. A few smaller boss faults should also be fixed: diagonal facing, the mirrored offset of one projectile, the tile probe below the boss, and a stray line in its health-bar frame that belongs on the right edge.

In the spawn routine, side 1 puts the enemy at cameraX - 16384, which is 16 pixels left of the view in 10-bit fixed point. Side 0 adds a bare 176 to cameraX before adding 16384, so the view width is treated as 176 fixed-point units, well under one pixel. The enemy therefore lands only about 16 pixels right of the camera's left edge. Side 2 on odd waves has the same fault. The width has to be shifted into fixed point as 176 << 10, so side 0 ends up 16 pixels past the right edge, matching side 1 on the left.

The default side calls pickSpawnX, which draws a random free column away from the player and tries again while the column is blocked. When the rows are solid across the whole view, it has no way out. Scanning all nine candidates up front would mean rewriting the picker. A smaller fix is to count picks in a new instance field, spawnPicks. I reset it to 0 in the default case just before the call, and once the count passes 64 I return fallbackX << 10. The reset matters because the field lives on the boss instance: without it, a later spawn would start from an old count and fall back too early. Sixty-four random picks over nine candidates makes a false "all blocked" very unlikely, and the fallback is a position the event already chose. I'll put the cap in the method's comment.

The two facing blocks choose the up or down states (3, and 5 in the second block) whenever |dx| < |dy - 20480|. That covers everything from near-diagonal to straight up or down. Adding |dx| * 2 >= |dy - 20480| limits those states to a diagonal band, so a more vertical offset falls through to the next branch. I still need to confirm that this next branch handles the purely vertical case the way I expect.

Three small faults remain. The projectile spawn at posX - 12288 mirrors its 8192 x velocity, so the projectile starts on the wrong side, and it becomes + 12288. The tile probe posY + 6 >> 10 parses as (posY + 6) >> 10, which adds six sub-pixel units instead of six pixels, so it has to be (posY >> 10) + 6. The frame's right edge is drawn at x 136, inside the bar's 130 to 167 span. It belongs at 168, mirroring the left edge at 129. Player and Player3 draw the same frame and need the same one-number fix.

Elsewhere, Player3 needs its dialogue setup wrapped in the height check's braces, and its grab should stop subtracting cameraY. GameScreen moves the ratingIndex increment off the per-frame taunt draw, corrects the HUD stripe row, and makes the continue screen's menu key 524288. None of these touch this file.

A level test should build a room whose rows are solid all the way across. It calls spawnAttackAt with side 0 and expects posX >> 10 to equal (cameraX >> 10) + 176 + 16. It then calls with side 3 and expects the event's x of 300, which also shows that the retry loop ends.